The touchpad background in TelecontrollerView is loaded from a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can point to the wrong drawable, or to none, and the view breaks. The background should always resolve to the touchpad background image.

Right now TelecontrollerView builds its frame view by calling getResources().getDrawable(2130837935). It casts the result to BitmapDrawable, sets REPEAT tiling on both axes, enables dithering, and uses it as the background. The literal integer is a generated resource ID, and it is only valid for one particular build of the resource table. Adding or removing any drawable can shift the IDs. The lookup would then return a different image, or something that is not a bitmap, which makes the cast fail. It could also throw a not-found exception.

The fix is to refer to the drawable by its symbolic name, R.drawable.touchpad_bg, and import com.vallelin.lianzi.R so the reference compiles. The rest of the setup stays the same: tiling, dithering and setBackgroundDrawable. I still need to confirm that touchpad_bg exists as a bitmap resource in the project. Other places that use raw numeric IDs probably need the same treatment. A test should inflate the view and check that the frame's background is a BitmapDrawable backed by touchpad_bg.